The game's update check does nothing. When the game asks whether a newer version exists, nothing asks the backend, so players on an old build never see an update prompt. They should see the optional or forced update overlay when the backend offers a newer version.

VersionCheckViewModel already holds a versionLiveData and an ApiRepository built on ApiClient's service. Nothing ever fills that LiveData, though, so any observer waits forever. The backend side needs an endpoint on ApiService plus a repository call, latestVersion. That call follows the same request pattern as userInfo and commonConfig, with null as the fallback. The view model then needs a single entry point that runs the call and posts the result. I launch it in viewModelScope on Dispatchers.IO, because the request blocks. For that reason I use postValue rather than setValue. Failures go to handleException through fold, and successes land in versionLiveData.

The decision about whether to show anything belongs in AppActivity. It compares the entity's versionCode against the installed code, and it picks OverlayUpdateMust or OverlayUpdate based on force. AppActivity also skips a repeat request when a value is already held, unless the caller forces one. A null answer from the backend should simply be ignored.

Tests should pin down three things. A newer optional version shows OverlayUpdate, with its text and a working download. A forced version shows OverlayUpdateMust. An equal or older versionCode shows nothing.